The history and collection listener for shows reads a season number from each Trakt entry and uses it for the "Title - Season N" label, the poster key and the stored entry. The local variable holding it is called `episodeNumber`. Anyone reading or changing this code will likely assume episodes are involved when they are not, and could mix it up with real episode data. I want the name to say what the value is. Behaviour must not change at all: same labels, same poster lookups, same entries in both lists.

The listener declares a single int before the loop that walks the response array from last to first. The comment says it is the season number, and it carries over to the next entry when a field is missing. In the per-entry branch it is read from the "season" key of `episodeObject` and reset to 0 when that lookup throws. It is then used three ways: in `showName` as title plus " - Season " plus the value, as the third part of the key passed to `MovieUtils.buildMediaKey("1", traktId, …)` for the poster lookup, and as the fourth argument of every `HistoryEntry` built afterwards. In the seasons branch it is read from each object's "number" in `seasonsJsonArray`. On failure there is no reset, so the previous value stays.

Nothing here is about episodes, so `episodeNumber` is just a misleading name. The risk is a later edit that treats it as an episode index, for example by filling it from an episode field or adding a real episode variable next to it. Renaming it to `seasonNumber` everywhere in the file makes the label, the poster key and the entry field read the way the comment already describes them.

I considered splitting it into one variable per branch, or scoping it inside the loop, because the two paths set it so differently. That would change behaviour. The declaration sits outside the loop, so a value can carry from one iteration into the next. The seasons branch also relies on a failed "number" read leaving the earlier value in place. A scoped variable would turn those cases into 0 or a compile error about definite assignment. So I keep one variable at the same scope, with the same initial value of 0 and the same catch handling, and change only the name. I also leave the many `String.valueOf` calls alone rather than caching a string, to keep this purely a rename.

The edge cases are the ones already in the code, and they must stay as they are. A missing "season" still produces "Title - Season 0" and a poster key ending in 0. A missing "number" in the seasons loop still reuses whatever the variable held before. Short `jsonPostersText`, five characters or fewer, still leaves the image empty. The nested fallback branches still build the same `HistoryEntry` values. Every reference has to be renamed, including the ones in those fallback catch blocks. The compiler will flag any I miss, since the old name will no longer exist.

Other listeners and callbacks for the history and detail screens get the same kind of tidy-up. Vague parameter and local names become descriptive ones, for example the last-activities listener's stored and new activity strings, the rating in the details callback, and the dialog message in the clear-history listener. None of those should change logic either. I should still check that no other class reads a field by the old name, though this one is a local, so probably nothing outside the file depends on it.

A test should feed a fixed Trakt response through the listener and check the results. The resulting history and collection entries should have the same show names, season strings and poster keys before and after the rename. It should cover an entry without "season", which must yield season 0. It should also cover a seasons array where one object lacks "number", which must repeat the previous season value.